The main screen test only checks that tapping the feedback item opens the feedback form. It never checks that the form works. The test should go on to send feedback with no text, then with an incomplete address, then with a valid one. It should check the message shown each time and that the form closes after a good submit. Without this, a broken feedback flow can still pass.

Right now MainScreenTest taps item 7, takes the next started intent, and compares its component class name to FeedbackGeneralFragment. That only proves the navigation target. To cover the form itself, I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). It uses ActionBarSherlock menus, so I create an ActionMenuItem named "commit" and pass it to onOptionsItemSelected by hand. I don't try to find a real menu item, because the sherlock menu probably isn't inflated in a way the test can reach.

I check the latest toast at each of three stages. With empty fields it should be R.string.az. With text in R.id.ci and the incomplete address "me@" in R.id.ch it should be R.string.ae, the same invalid-address message the retrieve-mail test expects. With "me@mail.example" it should be R.string.ck. The form may close after a delay, so I call idle() before asserting isFinishing(). Which send path actually runs still needs a look; the test only fixes the visible result.